The FormLabel form item takes its styled text through a constructor parameter named `from`. The name is misleading: it reads as a source or origin rather than the label's content. The parameter should be renamed to something that says what it holds, and every call site, including the customer-service screen, should compile and show the same text and styling as today.

In KefuActivity, FormLabel is built from a SpannableBuilder result passed as the named argument `from`. This happens in three places: the third help item with the colored "邮件附件" text, the working-hours line, and the contact line with its clickable span. The parameter name says nothing about its role, and probably the FormLabel definition in the shared form code is being renamed to `label`, so these named arguments would no longer compile. I am switching all three to `label = ...` and leaving the SpannableBuilder chains alone, so the rendered text, colors and click handling stay the same.

I could drop the argument names and pass the values positionally, but the named form keeps call sites readable and guards against parameter reordering. Other screens that use FormLabel with `from` need the same update, and I still need to check them. The new `com.api.common.cache.login` import comes in alongside this and should be checked against its use later in the file. A useful test builds FormLabel with a styled label and asserts that the spans and click action survive.